When a Realm write during shop sync fails, the exception is swallowed but the write transaction is left open. A failure can happen while deleting expired packs, old crystals or old coins, while inserting a new item, while clearing the shop on logout, or while inserting records. After that, every later beginTransaction on the same Realm instance fails, so one bad item can silently stop the rest of the sync from being saved and leave the database stuck. A failed write should be abandoned cleanly so that the following writes still go through.

Right now each Realm write in SyncDataRepository sits in its own try block. The block begins a transaction after any query, runs a delete or an insert, and commits. The catch is empty. If deleteAllFromRealm, insert or commitTransaction throws, control lands in the catch while the Realm still holds an open write transaction. The loop over response.pack, response.crystals or response.coins, or the next cleanup block, then calls beginTransaction again on the same instance. That probably throws because a transaction is already in progress, and the empty catch swallows that error too. So one failure quietly turns every later write into a no-op, and the transaction may stay open when the Realm is later used or closed.

The fix is to roll back in every one of these catch blocks. I will call cancelTransaction, guarded by isInTransaction. The guard matters because the exception can come from before beginTransaction, for example from the realm.where(...).findAll() query. In that case no transaction is open, and an unguarded cancel would itself throw from inside the catch.

I considered switching to realm.executeTransaction, which rolls back on failure by itself. That would reshape every block and change how exceptions reach the caller. A finally block is no better, because it would also run after a successful commit. A guarded cancel in the existing catches is the smallest change that keeps the best-effort, per-item behaviour the code already has. One failed pack, crystal or coin should not keep the rest from being written.

I will apply this to every begin/commit pair in the file: the expire-and-refill sections for packs, crystals and coins, the three deletions on the clearing path before database.bannerDao().deleteAll(), and the record insert loop. I am keeping the catches otherwise silent, since adding logging is a separate decision. A test should force one insert in the middle of a list to throw, then check that later items are still stored and that isInTransaction is false afterwards. A second test should make the query throw before any transaction starts and check that the catch does not raise a new exception.